Interstitial ads misbehave. The eligibility check asks only whether ads are enabled, not whether an ad is actually ready, so the app can decide to show an ad that isn't there. Resetting the ad timer pauses the app instead of preparing the next ad. Ads should appear only when one is ready, and the next one should be queued after each show.

Today the interval check in AdManager computes nextAdTimeMillis from lastAdTimeMillis plus the configured interstitial_ad_interval_seconds. Once that time has passed, it returns true if AppFacade.isAdsEnabled(). The else branch, though, logs "Can't show ad because it's not loaded", so the message already describes a loaded-ad condition that the code never checks. resetAdTimer calls AppFacade.pause(), which has nothing to do with ads. Across the facade and the backend, several calls point at the wrong platform operation, and these two are where that hits ad handling.

The fix is to call the backend methods that match what the code means: check isAdLoaded before returning true, and call loadAd in resetAdTimer so the next interstitial starts loading. The backend's default isAdLoaded returns false, so on platforms without ad support the check stays off. The related renames in AppFacade and PlatformBackend go in alongside this. A test should pin down that the method returns false when the interval has passed but no ad is loaded, and that resetting the timer requests an ad load.